When the user leaves the All Playlists screen while a page of playlists is still loading, the request is cancelled, but the screen stays marked as loading. On return, the progress indicators may linger and scrolling never fetches more playlists. Leaving mid-load should clear the spinners, and the interrupted load should resume when the user comes back.

Right now onPause only cancels pending requests tagged with AllPlaylistsFragment's class name. Because the request is cancelled, probably neither its success nor its error path runs, so isLoading stays true. Both paths would normally clear it. With isLoading stuck, a later scroll can never start another load. The progress bars shown through GarrorioBaseActivity also stay up. I'll handle this in onPause itself: if isLoading is set, clear it, hide both the top and central progress bars, and remember with a private flag that a reload is owed. In onResume, if that flag is set, I clear it and call requestAllPlayLists() again. This re-issues the interrupted page rather than waiting for the user to scroll.

Separately, in the success branch isError is cleared only after radioResponse(response) runs. If radioResponse kicks off further work or checks isError, it sees the stale value, so I'll reset isError first. A test should pause during an in-flight load, then resume, and check that exactly one new request is made and no spinner remains. Pausing while idle should trigger no reload.